When a teacher opens an existing live course for editing, the screen relies on the course details having arrived. If the server replies without a course, pressing complete or tapping the title row breaks instead of asking for what is missing. Also, in edit mode the subject is never required, even when the stored course has none. Editing should ask for a title and a subject whenever the course lacks them.

Today `mLive` is declared without a value. In create mode the setup branch assigns a fresh `Live`, but in edit mode it stays null until `getLiveDetail` fills it in. The submit path and the title row's click handling probably read fields from `mLive`, so a detail reply with no course, or a tap before the reply arrives, hits a null. The simplest fix is to give `mLive` an empty `Live` at declaration. Then both modes always have an object, and `getLiveDetail` replaces it once a stored course arrives. I still need to check that `getLiveDetail` does not overwrite it with null when the reply is empty. The create-mode assignment stays; it is now redundant but harmless. The comment above it needs rewording.

The subject check currently skips edit mode by testing `mLiveId`. That lets an edited course with an empty category through. Testing `mLive.getCatid()` instead fits better: a category must be picked only when none is stored, whatever the mode. A test should cover both cases. With an empty detail reply, submit should show "请输入直播预告标题" and the title row should still open with request code 100. With a stored course whose `catid` is blank, submit should show "请选择学科" once the title has loaded.